The login screen attaches a soft-keyboard listener to its root layout and never detaches it, so it stays alive after the activity is destroyed. The screen and the layout it watches cannot be freed, and the listener may fire against a dead screen. Separately, a failed Facebook login logs an array reference, not the stack trace, so the error cannot be diagnosed from the logs.

Today setupKeyboardListener builds a SoftKeyboard from rootLayout and the InputMethodManager and attaches the listener in one expression. Nothing keeps the instance, so nothing can ever release it. SoftKeyboard probably registers layout or global listeners on the view tree. If so, those live on after the activity is gone and hold on to it. I'll keep the instance in a field and call its release method in onDestroy. Holding the reference is the only way to tear it down. I call super.onDestroy() first and then release. The field is assigned in setupKeyboardListener, so I still need to confirm that this runs on every path before onDestroy can be reached. If it doesn't, a null guard is needed.

The Facebook onError callback logs e.getStackTrace().toString(), which prints only the array's identity. I'll pass the exception to Timber.d along with a short message so the full trace is recorded. The Graph response handler in FacebookLoginInteractorImpl has the same mistake, so it gets the same fix. A test should open and then destroy the login activity and check that it doesn't crash. Ideally it also checks that the keyboard listener no longer reacts after destroy.